The midroll timing values on CbcContentProvider are reached in two different ways. The VOD player reads them as constants with one set of names, while the audio player calls accessor functions with different names for the same values. Reading code that decides whether the first or second midroll is requested means tracking down two vocabularies, and the two players can drift apart if only one path is updated. I want the first- and second-midroll offsets and the duration thresholds exposed one consistent way, used the same way by both players, with ad behaviour unchanged.

Today the VOD player decides whether to request midroll ads using CbcContentProvider constants. For the first midroll it compares startPosition against FIRST_MIDROLL_OFFSET_MILLISECONDS and returns an empty tag if playback resumes past that point. Otherwise it requires programDuration to be at least MIDROLL_THRESHOLD_DURATION_MS before building the ad call through AdCallComposer.createVodAdCall. The second midroll follows the same pattern with SECOND_MIDROLL_OFFSET_MS and TWO_MIDROLL_THRESHOLD_DURATION_MS. The audio player makes the same decisions through function calls such as firstMidrollOffsetMillis(), midrollThresholdMillis(), twoMidrollOffsetMillis() and twoMidrollThresholdDurationMs(). One of those calls goes through Companion explicitly, which is a third style.

The underlying problem is naming, not logic. The same four numbers have two public shapes and two naming schemes, and "TWO_MIDROLL" versus "twoMidroll" versus "SECOND_MIDROLL" makes it unclear which value is an offset and which is a duration threshold. I am settling on four properties on the provider, used by both fragments as plain property reads: firstMidrollOffsetMillis, secondMidrollOffsetMillis, midrollThresholdMillis and doubleMidrollThresholdMillis. Properties rather than functions keep the call sites as light as the old constants. They also probably leave room for the provider to compute or source the values later without touching callers again.

The alternative the code suggests is to keep the constants and point the audio player at them. I am choosing against that. The function-style accessors in the audio player hint that these values may not be true compile-time constants, and a property covers both cases. Keeping the upper-case names would also preserve the confusing "TWO" wording that I want gone.

The comparisons themselves must not change. Both offsets are compared with a strict greater-than against a nullable start position, and null still means "show". Both duration checks stay greater-than-or-equal, still gated on isAdded. The tablet flag and isAdsEnabled passed to createVodAdCall are untouched. I also need to make sure the new properties have the same numeric type as the old constants, because startPosition is an Int and programDuration's type decides how those comparisons resolve. That still needs a look on the provider side. The "DEBUG_AD_TEST" log strings keep their existing label text. In the second-midroll branch they print the double-midroll threshold next to a comparison made against the offset, which is worth a separate look.

Beyond these two fragments, the provider has to gain the properties and drop the old constants and functions. Every other caller of the old names, probably in other player or ad code, must move over in the same change, or the build breaks. I should search the project for each old identifier, including any Java callers that would see the properties through getters rather than fields.

A test should pin the boundaries. A start position equal to an offset still requests the midroll, and one past it returns an empty string. A program exactly at the threshold gets an ad call, and one a millisecond shorter returns an empty string. A null start position behaves as "from the beginning". VOD and audio should give the same result for the same inputs. Because these methods depend on isAdded, such a test probably needs the fragment attached, or the decision pulled into something testable without a host.